The JSON adapters in the network adapters package, including UpdateTypeAdapter, are written against opaque single-letter types, annotations and methods. These are the base class r, the reader u_2 with Q(), the writer y_2 with M(), and the annotations o_2 and F_2. That makes them hard to read, review or maintain. They should use the real Moshi API with meaningful names and keep exactly the same serialization behaviour.

UpdateTypeAdapter extends r<UpdateType> and overrides b(reader: u_2) and d(writer: y_2, value). b reads a string via Q() and returns MANDATORY only when the string equals MANDATORY.id. Every other value, unknown ones included, falls through to OPTIONAL. d writes it.id through M() and writes nothing for null. From how they are used, these names map to Moshi's JsonAdapter, JsonReader.nextString, JsonWriter.value and the FromJson/ToJson annotations. Because the names are unclear, the adapter is hard to follow. I will switch to the com.squareup.moshi imports and rename the overrides to fromJson and toJson rather than add comments or aliases over the opaque names, so the code reads directly against the library.

The sibling adapters need the same treatment: Country, FcmOption, TermOption, UUID and the two date adapters. The date adapters should move to the threeten LocalDate and ZonedDateTime types. The UUID adapter's error call becomes Timber.e. Registrations elsewhere probably need a look too. A test should pin down that MANDATORY.id reads as MANDATORY, that any other string (including an unknown one) reads as OPTIONAL, that toJson writes the id, and that a null value writes nothing.